Logging calls across the app use a mix of verbose helper names on LogUtil: log, info, debug and error. We want every call site to use the short Android-style level names instead, so logging reads the same everywhere and matches what developers expect from android.util.Log.

In this activity, two calls still use LogUtil.log. One is the early return when eMap is null during map setup. The other is the UiError callback, which logs errorCode, errorMessage and errorDetail before showing a toast. Elsewhere the same migration turns error into e, debug into d and info into i. The generic log is the one that needs a choice, and the sibling call sites such as MapDJ, FreightActivity and MapZC put it at the info level. So I use LogUtil.i here too, keeping the tag "RunningActivity" and the message text exactly as they are.

This is a rename of call sites only, and control flow stays the same: the null check still returns, and the toast still shows. LogUtil probably has to expose i, d and e. Whether the old names are removed or kept as aliases still needs a look, and so does every other caller. A build that compiles cleanly is the real test. There is no behaviour to assert beyond the log level and the tag.